The response handlers and the list-filling method in SystemMessageActivity give their local variables and method parameters the Hungarian-style "m" prefix: mBaseEntity, mSystemMessge. In this codebase that prefix usually marks a member field. On locals and parameters it makes them read as activity state, which misleads anyone tracing what the callbacks touch. The same habit shows up elsewhere, for example mBundle and mFragments in the video detail screen. The locals and parameters should read as plain local names, and the behaviour must stay exactly as it is now.

Today the company-status callback parses the response into a BaseEntity called mBaseEntity. When its code equals PublicUtils.SUCCESS, it re-parses getData() into a CompanyState. Otherwise it shows getMsg() as a toast when that is non-empty. The system-message callback returns early if springView is null, then does the same parse. On success it converts the data into a SystemMessge named mSystemMessge and passes it to setData, whose parameter has the same prefixed name. setData returns on null and appends getResult() to list. None of these names are fields, but the "m" prefix says they are. A reader scanning the class can easily think a member is being written, and in places like onResponse that belong to the activity, that confusion costs real time.

The fix is a pure rename: mBaseEntity becomes baseEntity in both callbacks, and mSystemMessge becomes systemMessage for the local and the setData parameter. I considered also fixing the type name SystemMessge, since its spelling is off. But it is a class used outside this file, and renaming it would widen the change well beyond tidying locals, so it stays as is. I also considered promoting the parsed entity to a real field so the prefix would become correct. That would add state the activity does not need and would be the wrong direction.

Because each name is confined to one method body or one parameter, shadowing is the only real risk. The new names must not collide with an existing field in the class. I need to check that nothing called baseEntity or systemMessage already exists on the activity or on BaseActivity. The guards stay as they are: isDestroyed(), the springView null check, the setData null return, and the null checks on getStatus(). Any non-SUCCESS reply on the message path is still dropped silently.

The same convention applies in VideoTeachDetailActivity, where mBundle and mFragments become bundle and fragments. The fragment order still follows titles. Nothing observable changes, so no new test is warranted. A compile plus a quick manual pass through the system message list and the company-status flow confirms the behaviour is the same.